If a user denies one of the three permissions the splash screen asks for and picks "Don't ask again", the app gets stuck on the splash. The platform refuses each new request immediately and the splash just asks again, forever. The splash should still keep asking after an ordinary denial. Once a denied permission can no longer be requested, it should go on to the main screen.

Right now `onRequestPermissionsResult` in `MRAE_SplashActivity` calls `requestPermissions` again with code 12 whenever the results are empty or any of the first three is not 0. After a permanent denial the platform answers at once with the same denial, so this loops without end and `navigateToMain` is never reached. I want to keep the re-ask for plain denials. On the denial path, I'll check each denied result with `ActivityCompat.shouldShowRequestPermissionRationale`. If none of the denied permissions can still be asked for, we go to main and return. An empty result set keeps re-asking, so I guard on a positive length. The loop is bounded by both the `permissions` and `grantResults` arrays so it can't index past either one.

In the tests, the existing re-ask case now has to set the rationale flag to true for `PERMISSIONS[1]` on the shadow package manager. Otherwise it would count as "can't ask again". A new test answers {0, -1, 0} with no rationale set. It asserts that no new request was made (the last request object is unchanged) and that `MRAE_MainActivity` starts after idling.